Screen-size and density helpers such as getScreenWidth, dip2px and dp2px are called through ToastUtils, a class named for toasts. That misleads anyone looking for display code. These calls should go through a display-focused utility everywhere, including the daily-ten header sizing, with layout behaviour unchanged.

In the daily-ten first-page listener, the header image height is set only when mMainImg is non-empty and both mMainImgWidth and mMainImgHeight are positive. It takes the screen width from ToastUtils.getScreenWidth(fragment.getActivity()) and scales it by the image's height-to-width ratio. The arithmetic is fine. The trouble is where the helper lives, and the same call pattern shows up in other fragments for dialog widths, ad heights and margins. Keeping ToastUtils as a grab bag would be simpler, but the move is meant to cover the whole project, so this file has to follow it.

Here I switch the call to DisplayUtils.getScreenWidth and import it, leaving the guard and the ratio unchanged. I still need to check whether this file uses ToastUtils for anything else before dropping that import. A test should pin the header height to the same result as before, for example 576 for a 1080-wide screen and a 750×400 image.